The name-card message row still overrides and calls the old base-class hooks (bindConversationItem, showOperationMenu, isOperationEnabled, revokeMessage, onMoreAction). The base message-list item view has moved to a new set of names, and other rows are moving with it. Until this row follows, its overrides no longer line up with the base class, so binding and the long-press menu can break. It should build against the current base class and keep its existing forward/revoke/more menu behaviour.

Today this row overrides bindConversationItem to read the LinkMessage and wire up its children once. A long click on message_list_content_view calls showOperationMenu, which checks isOperationEnabled before building the ActionList. That list has forward, then revoke when allowed, then more, and the more entry calls onMoreAction(true). The base class now uses onBindItem, showLongClickMenu, canShowContextMenu, revokeMessageWithTip and showMoreActions, and the app-admin, daily-report and app-brand rows are being moved to the same names. So the @Override annotations here would stop matching, and the calls would point at methods that no longer exist.

I'm keeping this a pure rename. I'll leave the LinkMessage lookup, the once-only child setup, the menu order and the canRevoke-gated revoke entry exactly as they are. The revoke action now goes through revokeMessageWithTip. That probably adds a confirmation or tip step, and I should check it in the base class. I don't want to touch bRet handling or the click switch beyond the method name. Other name-card subclasses that override the old hooks will need the same renames, so I'll search for remaining callers. A test should check two things. Binding a name-card message must reach the overridden onBindItem. A long press must show forward, revoke only when canRevoke is true, and more, and each entry must call the new base methods.